The factory classes for our injected components implement an interface and call methods whose names are unclear single letters, such as a_2, f_2, a() and b(). Nobody can tell from reading a factory what each method does or what it is meant to return. The factories should use the dependency-injection library's real Factory and Scope types under their real method names, so that the wiring is readable.

Today FavoriteRemoverFactory implements a_2<FavoriteRemoverImpl>. Its a(f_2) method passes the context through b(f_2), which returns the context unchanged. It pulls TokenRepository and FavoriteRepository from the result with a(Class) and builds a FavoriteRemoverImpl from them. The no-argument a() and b() both return false. The behaviour looks right. The only issue is that the names hide it: a() is overloaded by arity and b() is overloaded by signature. The single-letter names match toothpick's Factory contract, so I'll map them onto it. a(f_2) becomes createInstance, b(f_2) becomes getTargetScope, f_2.a becomes getInstance, a() becomes hasProvidesSingletonInScopeAnnotation, and b() becomes hasScopeAnnotation.

I'll keep the bodies as they are: the same argument order, the same false return values, and getTargetScope still returns its input. The same mapping has to go into the sibling factories, such as FavoriteLoaderFactory, FavoriteSourceFactory and TaskCreatorFactory. I also need to check that nothing else still refers to k.a_2 or k.f_2. The Javadoc still says "b returns that context", which should probably be updated too. A test should build the factory against a scope with both repositories bound, check that createInstance returns a FavoriteRemoverImpl, and check that both annotation flags are false.